The provider behind lazyProvider (index 0) is built inline inside the SingleCheck wrapper call, so the underlying factory can't be referenced on its own. I want that factory held in a local so it can be reused or inspected, with no change in behaviour.

In the component's initialization, nearly every binding is created by wrapping a new ServiceProvider(this, index, 0) in DoubleCheck.provider. The one exception is index 0, which goes through SingleCheck.provider, as the existing comment points out. Because the ServiceProvider is created inline as the argument, the unwrapped factory is gone once the wrapper holds it. Any later code that wants the raw provider for index 0 cannot get at it.

I'll create the ServiceProvider first, store it in a local named lazyFactory, and then pass that local to SingleCheck.provider when assigning this.lazyProvider. Construction order and arguments stay the same, and SingleCheck remains the wrapper, so behaviour should not change. Pulling out every provider the same way is possible, but only index 0 needs it, so I'll keep the rest as they are. The related changes in other files probably use this factory, and they still need a look. A test should check that lazyProvider still gives back the same instance on repeated calls, as a SingleCheck wrapper does.